This fragment no longer builds against the current shared base-fragment and utility APIs. Its initView override, its use of the loading dialog and loading message, its null checks, and the way it fills the cognitive-result fields all follow an older shape of those APIs. Sibling fragments such as PaperCompleteFragment, AiOnlineFragment and OutSchoolFragment are being brought in line at the same time. This one needs to compile again and behave exactly as it does now. The loading text "正在获取试卷..." must still appear on the first load, and the score and index values must still reach the marking flow.

Right now the fragment overrides `initView(v: View?)`. It sets a `loadMessage` property and calls `show()`/`dismiss()` on a `loadingDialog` property. It checks for nulls with a free function `isNull(x)`. It converts the recognition index and score values with `toFloat()` before assigning them to `cognitionInfo`. Each of these mirrors how the base fragment and helpers used to be exposed. The shared layer now has a different surface, so these call sites no longer line up. The sibling fragments are moving in the same direction: `getLoadingDialog()`, `setLoadMessage(...)`, `isGetInfor` as a property, `UserInfoBean.isUniversity` as a property, and resource lookups called on the id.

The base `initView` now takes a non-null `View`, so my override has to drop the `?` or it stops being an override. The loading dialog and the message are reached through `getLoadingDialog()` and `setLoadMessage(...)`, which is how PaperCompleteFragment now does it. I'll use the same calls here instead of adding a local property that wraps them. That keeps every fragment on one access pattern, and it avoids holding a second reference to a dialog the base class manages.

For the null checks I'll switch to the receiver form: `it.data.isNull()`, `paperAnalysisInfor.paperResult.isNull()`, and `modelTextInfoRec.isUnderLine.isNull()`. I still need to confirm that the helper is declared on a nullable receiver, probably `Any?`. The values being tested can really be null, most clearly `isUnderLine`, whose null case maps to false. If the extension only accepted non-null receivers, the checks would either fail to compile or throw on exactly the input they are there to catch. The semantics must stay the same: a null `data` or `paperResult` returns early from the subscribe block, and a null `isUnderLine` stores false.

The cognitive fields `currCognitiveIndex`, `currEstimateScore`, `lastCognitiveIndex` and `lastEstimateScore` on `cognitionInfo` are now probably typed as Double. PaperCompleteFragment assigns them with `toDouble()`, so I'll do the same. Converting to Double loses nothing compared with Float. If the source values are strings, `toDouble()` fails on a malformed value just as `toFloat()` did, so error behaviour doesn't change. Anything downstream that reads these fields through `ConstantBean.cognitiveBean` should be checked for leftover Float assumptions, such as formatting or comparisons.

The control flow of the request stays as it is. The dialog is shown from `doOnSubscribe` only when `loadCount` is 0. It is dismissed after `paperResult` passes the null check. The sort-index rebuild and the attachment of the result fragment remain untouched. I'm only changing how the APIs are reached, not which branches run. Other files that still use the old forms, such as free `getResString`/`getResColor`, `isUniversity()`, `setIsGetInfor`, or a nullable `initView` parameter, need the same treatment. Some of them are already being updated.

To verify, the module should compile with this fragment overriding `initView` correctly. A first load should show the dialog with "正在获取试卷...", and a successful response should dismiss it. A response with null `data` or null `paperResult` should not attach the result fragment. A `TextInfo` built from a record with null `isUnderLine` should hold false. The four cognitive values in `ConstantBean.cognitiveBean` should equal the numeric values from `recognitionInfo`.